Several comments in the mod's `init` recipe setup read awkwardly. They use raw identifiers such as `field_150402_ci` as if they were plain words, for example "nine field_150402_ci". Anyone checking the recipe costs has to work out which game items those names mean. The comments should name the items in ordinary words (coal blocks, the stick, diamonds) so the cost reasoning is easy to follow. The recipes themselves must not change.

In `init`, the recipes registered through `GameRegistry` refer to vanilla items and blocks only by unclear names: `Blocks.field_150402_ci`, `Items.field_151055_y` and `Items.field_151045_i`. The comments next to those recipes explain the cost math, for example that nine of the block make one `condensedcoalblock`, that one ingot costs nine, and that four condensed blocks give four of `field_151045_i`. But they reuse the identifiers as nouns. "Nine field_150402_ci" and "four field_151045_i" force the reader to resolve each name before the arithmetic makes sense. The same goes for the sword comment that says x is `Items.field_151055_y`. I take these to be the coal block, the stick and the diamond, and I will name them that way.

I am only rewording the comments, not the code. Renaming the references would mean touching what the game API exposes, which is out of scope and would change behaviour. The mod's own names, such as `coalIngot` and `condensedcoalblock`, already read fine; I keep `coalIngot` as written and only spell out the condensed block where it reads better as words. The numbers in the comments (nine, 27, four) stay as they are, because they still match the recipes. All recipe calls, patterns, smelting output and experience values stay unchanged. Since only comments change, there is no behaviour to test beyond confirming that the class still compiles.